The device list fragment does not plug into the Fragment lifecycle or the current collaborator APIs. Its overrides carry short, unclear names (B0, E0, P0, T0, Y0, a1 and others) rather than the standard lifecycle and menu callbacks. It also calls HomeActivity, view-model, binding and helper members that no longer line up with those types. It needs to build and behave as intended again: create its view model, register and unregister its device-status receiver, show its options menu, handle permission results and refresh the list. The sibling fragments are getting the same treatment.

The fragment is meant to do several things at fixed points. It builds its `DeviceViewModel` and registers `deviceReceiver` when it is created. It inflates `menu_device_list`, hides the favourite item until there is data, and fetches the menu tree, user info and device list on start. It unregisters the receiver on stop. Right now every one of those hooks is declared under a short, unclear name: B0, E0, P0, T0, V0, W0, Y0, Z0 and a1. The same goes for the helper calls F(), f0() and I1(true). These probably do not match the standard Fragment callbacks the base class exposes, so none of this work is tied to the lifecycle as intended. I'll rename each one to the callback its body and its `super` call make plain: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onRequestPermissionsResult, onResume, onStart, onStop and onViewCreated. The helpers become getArguments(), getView() and setHasOptionsMenu(true).

The same unclear style reaches into library calls. `layoutManager.a2()` is used as the "last fully visible" check in scrollToPositionIfNeeded, which fits findLastCompletelyVisibleItemPosition. `adapter.h()` comes right after setData, so it is notifyDataSetChanged. `deviceCountText.p(...)` is a setter on an observable field, so it becomes set(...). HomeDoorStatusFragment and FavouriteDeviceListFragment are moving from `.o()`/`.p()` to get/set in the same way, which backs this reading.

Several calls point at members that no longer fit the current collaborators. HomeActivity's methods are now onMenuLoaded, onUserInfoLoaded and updateDeviceListCount; NoticeFragment uses the first two as well. The view model exposes `doorLockListResult`, not `doorLocksResult`. The empty state is toggled through `binding.includedLayout.getRoot()` instead of an `emptyView` child. Two calls change where their input comes from, and these need more care than a rename. The receiver's IntentFilter action now comes from `connectionHelper.getDoorlockStatusRegisterAction()` rather than `appPreferences.getDeviceUpdateAction()`. The favourite sort now takes `viewModel.loadingView.getMemberId()` instead of `appPreferences.getFavouriteDevices()`. I still need to check that `connectionHelper` is reachable from this fragment, probably through BaseFragment. I also need to check that `CommonUtil.sortDoorlocksByFavorite` really expects a member id, so the favourite ordering does not quietly change.

I'm keeping the fragment's structure and only correcting names. Replacing the lifecycle work with lifecycle observers would be a larger rewrite, and the bodies here already rely on being real overrides. The onResume override only calls super, and I'll leave it that way.

The edge cases live in updateDeviceList and the menu. Only a count of exactly one uses the singular string, so 0 and 3 both take the plural. With an empty list the included layout shows, the title stays INVISIBLE and the recycler view is GONE. `favouriteMenuItem` stays null until onPrepareOptionsMenu runs, so any code that touches it must tolerate null. The receiver registration sits in a try/catch guarded by `getContext() != null`, and that protection stays. Observers still bind to getViewLifecycleOwner(), so they are re-added whenever a new view is built. Several comments still mention T0, Y0 and a1 and should probably be brought in line with the new names.

Tests should check the following. onCreate registers a receiver for the connection helper's action, and onStop unregisters it. onPrepareOptionsMenu hides the favourite item. updateDeviceList with zero, one and several locks gives the right count text, passes the count to HomeActivity and sets the right visibility on the empty layout, title and list. A smooth scroll happens only when the last fully visible position is at or below the target. The "action_add_device_by_invite" item opens the invite flow with the fragment's view. Request code 5643 still opens the add-device flow when the permission is granted. The favourite list opens with the door locks in the "DOOR_LOCK_DATA" arguments.